In the conversation screen, the ambassador ("embajador") assistant session is set up by hand. The screen builds the session, loads it, registers its own permission launcher, and wraps every action in an inline coroutine call. This duplicates behaviour that the chat feature already has in shared form, and the screen can drift from the other chat surfaces in how actions, navigation and permission answers are handled. The screen should use the shared chat ambassador state and action handling, so it behaves the same as elsewhere in the chat feature.

ConversationScreen currently creates an EmbajadorChatSession itself. It remembers the session keyed on otherUserId and currentUserId with the flag true, and calls load() from a LaunchedEffect. It registers a RequestPermission launcher whose result goes to permisoRespondido on the screen's scope. The action lambda it passes down launches ejecutar with the accion, context, navController and that launcher. The same wiring probably exists in the chat package as shared composables, so this screen is carrying its own copy. The neighbouring view models are being moved onto shared chat and deals handlers in the same way, for example DealProcessViewModel.completeMilestone and ChatListViewModel.onSearchQueryChange.

I want the session to come from rememberEmbajadorState, called with otherUserId, currentUserId, true and a variant index of 0. The action callback should come from rememberEmbajadorCallback, given the session and the nav controller. That callback then replaces the inline lambda in the long argument list. The helper takes a NavHostController, so I have to cast navController to it and add the import. This assumes the controller handed to the screen really is a NavHostController. It normally is when it comes from rememberNavController, but I should check the previews and any test hosts, because the cast would throw there. I would rather not widen the helper's parameter type just for this one caller. The local permission launcher and the load effect go away, since the shared state is supposed to build and load the session. I still need to confirm that it handles the permission result the way the removed code did.

A test should check three things. The session loads once per pair of users. An action from the message list still reaches ejecutar with the right navigation. A denied or granted permission still reaches permisoRespondido.